The frequency test for trovaStringhe treats the returned vector as holding unknown objects and casts each element to FrequenzaNijk by hand. The test should read its results as frequencies directly, so that it is clearer and the compiler checks the element type.

Right now trovaStringheFrequenciesAddUpToOne stores the result of trovaStringhe("abcab", 1, 91) in a Vector<?>. It then loops over Object, casting each element to FrequenzaNijk to add up getFreq(), and casts elementAt(0) again to check the first frequency. The casts only hide the element type. If the vector ever held something else, the test would fail with a ClassCastException rather than a compile error. I will declare the variable as Vector<FrequenzaNijk>, loop over FrequenzaNijk, and call getFreq() with no casts.

This assignment depends on the return type of trovaStringhe. If it is Vector<FrequenzaNijk>, the test compiles cleanly. If it is still a raw Vector, it only compiles with an unchecked warning. That declaration still needs a look, and probably tightening, rather than keeping the wildcard. The assertions stay exactly as they are: three entries, frequencies summing to 1 within 1e-9, and 0.5 for the first element.